The synchro topic list fragment, which shows a user's followed topics on a profile, is hard to read and maintain. Its lifecycle hooks, its argument and resource access, its event bus calls and its RxJava chains all go through short single-letter method names. The rest of the project now uses the standard support Fragment, RxJava and EventBus names. This fragment should speak the same vocabulary and use the current topic model, API service and mapper. Its lifecycle overrides must really hook into the framework. Loading, paging, like and unlike should behave as they do today.

Right now the fragment overrides `d(Bundle)` and `g()` and reads its state through `i()`, `k()`, `j()`, `l()` and `a(int)`. Every Rx chain is built from overloaded `a`/`b` calls, and the bus is reached through `EventBus.a()` with `a`, `b` and `c`. The class already extends `Fragment`. The neighbouring fragments are moving to `android.support.v4.app.Fragment`, the `rx.*` packages and the named `org.greenrobot.eventbus` API. Against those types, `d(Bundle)` and `g()` probably would not override anything. The `@Override` annotations would then fail, or worse, setup and teardown would never run. So this is not only about readability. The overrides have to carry the real names `onActivityCreated` and `onDestroyView`.

I map each call by its role in context. `i()` reads the "user" serializable that `newInstance` stored, so it is `getArguments()`, and the `g(args)` there is `setArguments`. `k()` is passed where an activity is needed and has `e()` called on it to build a `ReadSync`, so it is `getActivity()` with `getSupportFragmentManager()`. `j()` goes to `ApiClient.getService`, the mapper and `ErrorHandler`, so it becomes `getContext()`. `l()` feeds `SpacingItemDecoration` and becomes `getResources()`. `a(R.string...)` becomes `getString`, and `a(intent)` becomes `startActivity`. The overloaded `b` is the hardest part. With a scheduler argument it is `subscribeOn(Schedulers.io())`. With a `Func1` returning an Observable it is `flatMap`. With a `Subscriber` it is `subscribe`. `a(AndroidSchedulers.a())` is `observeOn(mainThread())`. The trailing bare call is `subscribe()`. On the bus, `a` is `register`, `b` is `unregister` and `c` is `post`. On `CompositeSubscription`, `a` is `add`.

Beyond the framework names, the fragment must follow the data-layer renames the other files already use. The model becomes `Topic2`, and the search fragment now imports `Topic2` as well. The mapper call becomes `TopicResponseMapper.mapTopics`. The service calls become `getFollowedTopics`, `followTopic` and `unfollowTopic`. I only switch the names. The argument lists stay exactly as they are, including the `true, true, null` versus `true, null, true` flag order between `loadSynchroTopics` and `loadTopics`. I still need to check that the service and mapper signatures line up with these arguments. I also need to check that `TopicLayoutAdapter`'s `trackTopicView` and `onHeartClicked` now take `Topic2`. Otherwise the anonymous overrides would stop overriding.

I keep the ordering intact, because the comments depend on it. The adapter is still created before `setupLayoutManager`, since `spanSizeLookup` dereferences it. The footer is still inflated before the first `addFooter`. In `onDestroyView` the order stays unbind, unregister, then unsubscribe inside an `Observable.create` on the io scheduler, and `super` comes last. The optimistic heart state and its rollback in both `onError` paths stay as they are. The `ReadSync` posts on success and on failure also stay.

I considered only annotating or wrapping the short names. That would leave the fragment out of step with its siblings and keep the override problem. A straight rename to the public API is the smallest change that compiles against the same types the rest of the project now uses. I leave behaviour alone so this stays a pure rename.

A test should show that after the fragment is attached and its view created, it is registered on the default EventBus. After the view is destroyed, it should be unregistered. The "user" passed to `newInstance` should come back out of the arguments. The first page should start with the synchro header `Slug` and later pages should not. A failed follow should restore the previous followed count and flag and post a `ReadSync`.